When Firebase issues a new or rotated FCM token, the app only logs it, so the device is never registered with that token and push notifications can stop arriving. The fresh token needs to be kept so that push registration uses it.

Right now `onNewToken` in `MailAdminFirebaseMessageService` passes the token to `logger` and nothing else. Firebase calls it on first install, on reinstall and whenever it rotates the token. Because nothing stores the token, `registerPushNotification` never sees the current value. I think it reads the token from stored data, but I still need to check how it gets the token and when it runs. I am choosing to save the token with `saveFCMToken(applicationContext, token)`, which lives with the db models, over calling the registration directly from the service. Registration probably needs a signed-in account and network access, and neither may exist when the token arrives. Saving the token keeps one path in charge of registration. The token is then in place whenever that path runs.

For tests, the Robolectric app start has to run `FirebaseInitProvider` the way Android does before the activity launches. Otherwise the Firebase app, and so push, never starts. A test should pin down that once `onNewToken` is delivered, the stored token matches. It should also check that `registerPushNotification` picks up that value and not a stale one.